On this word-search level, finishing the level sometimes behaves badly. The success popup plays the "wrong" sound instead of the "correct" one. If the timer has reached zero, the score is not recalculated when the result is sent. The completion logic can fire more than once. The countdown can run twice at the same time and lose its remaining time when the screen is recreated, for example on rotation. Sounds also pile up because finished players are never freed. The level should finish exactly once, with the right sound and a correct score, and the timer should survive recreation.

Right now the word-checking code sets faseConcluida = true whenever contadorAcerto equals 12, but it never checks the flag first. If that block is reached again while the count is still 12, the whole completion path runs again: it reads the Facebook or user id and sends the update request. I'll add !faseConcluida to the condition so the first pass is the only one that counts. The flag already exists, so this doesn't change what it means.

The sounds are wrong in several places. Both success callbacks, the one that writes fase54User and the one that writes fase54, show ShowPopupSucesso and then create a player for R.raw.wrong. That is plainly a copy mistake, and they should play R.raw.correct. Every sound site also calls MediaPlayer.create and start and never releases the player. The mediaPlayer field just gets overwritten, so native players pile up. Rather than fix each site separately, I'll put creation, an OnCompletionListener that releases the player, and start into one private helper. Then somAcerto, both success branches and the branch of the countdown that turns the timer text red all go through it, and the last one keeps R.raw.wrong. I'm releasing in the completion callback instead of releasing the previous player before creating a new one. That lets two short sounds overlap without one cutting the other off.

The score bug is in both the user and the Facebook update paths. pontuacao is only assigned when tmpF != 0, so a player who finishes with under a second left, or at zero, sends whatever pontuacao held before. Time left is only one part of the sum. The 70 base points, the easy-level points and pontosAjuda still apply, so I'll assign the sum unconditionally. With tmpF at 0 the result is just the fixed parts, which is what the formula implies.

The timer problems are linked. startCountDown always builds a new CountDownTimer and overwrites countDownTimer. If it is called again, say after a rewarded video or a resume, the old timer keeps ticking and both update the text view and can both end the level. Cancelling any existing timer before making a new one fixes that. The activity also never saves timeLeftInMillis. I'll override onSaveInstanceState to store it under KEY_MILLIS_LEFT. That constant is probably already declared and read back when the activity is created. I still need to confirm that the restore in onCreate really reads that key and passes the value to startCountDown. If it doesn't, saving it does nothing.

Edge cases to think about: the completion listener releases the player while the mediaPlayer field still points at it. Any other code that touches mediaPlayer afterwards, such as an onDestroy cleanup, would then act on a released player. That is worth checking. Also, MediaPlayer.create can return null, and calling setOnCompletionListener on it would then crash. The old code had the same risk on start, so behaviour there doesn't get worse.

For tests, I'd want to pin down five things. Reaching 12 correct words triggers exactly one update request, even if the check runs again. The success popup plays the correct sound. With timeFinal under 1000 ms the sent score equals 70 plus the level and help points. Rotating mid-level keeps the remaining time. Calling startCountDown twice leaves only one timer ticking.